The startup step that configures Vert.x passes the launch mode by looking up the enum constant from its name string at run time, where it could refer to the constant directly. The wanted output refers to enum constants directly, so the startup code is simpler to read and does no needless string lookups.

Right now this task calls recorder.configureVertx with io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That resolves the constant from a string every time startup runs. A misspelled name would surface only as an exception at startup, not as a compile error. The sibling startup tasks have the same pattern: the thread pool setup, openSocket, and the route handling with HandlerType.valueOf("BLOCKING"). So I will change them together. The same pass also drops the redundant casts on recorder and on values copied between data slots, and replaces Integer.valueOf("300")-style priorities with int literals.

In this file the only edit is the launch mode argument. The other arguments to configureVertx, and the proxykey26, 108 and 109 puts, stay as they are. Referencing LaunchMode.NORMAL gives the same constant as valueOf("NORMAL"), so the behaviour should not change. A test should check that the startup tasks still compile and still pass LaunchMode.NORMAL to configureVertx.